The address-list success check in the product view model compares the server error code against a hard-coded 10000. That magic number can drift from the rest of the app's success handling. It should use the app's shared success code so the meaning is clear and changes happen in one place.

Right now, after fetchAddressList returns for the chosen region's areaId (or 0 if there is none), the view model treats the response as successful only when result.errCode equals the literal 10000. A comment beside it notes that 10000 is the server's success code. The logic is right, but the number is repeated inline. If the backend's success code ever changes, or other screens compare against a shared definition, this spot could quietly fall out of step. I'll compare against FieldConfig.CODE_SUCCESS instead and add the import for FieldConfig.

I'm assuming that constant holds 10000, and I need to confirm that before relying on it. The default-address selection that follows should behave exactly as before. The comment next to the check becomes redundant and could go. A test should pin down that a response whose errCode equals the shared success code still leads into default-address selection, and that any other code does not.